The cashier screen shows the order total padded to two decimals, so an amount of 6 reads "6.00" and 9.9 reads "9.90". Other money displays in the app probably drop trailing zeros. The cashier total should match that style ("6", "9.9") so amounts look the same everywhere.

Right now BoxCashRegisterActivity takes the "money" intent extra, wraps it in a BigDecimal, sets the scale to 2 with HALF_UP rounding, and shows the plain string in tvAllExpensesValue. That always gives two fraction digits. The wanted style is the shortest form, with no trailing zeros. The project already has MyUtils.getDoubleString, and other screens probably use it for this. Calling that helper is better than adding stripTrailingZeros inline, because the formatting then lives in one shared place. Once the BigDecimal and RoundingMode imports are unused, I drop them. adapter.setMoney still gets the raw string, as before.

I should check how getDoubleString handles amounts with more than two decimals and input that does not parse, since the BigDecimal path rounded to two places and threw on bad input. The cashier assertions in ConfirmOrderTest and PayMethodsTest need to expect "6" and "9.9" instead of "6.00" and "9.90".